The Google score panel still calls old helper names that no longer exist. It uses the old BaseBarLayout package, TypefaceManager.apply, ScoreManager's getFirstScore and getSecondScore, and GameServiceManager's getDisplayName and isIconNeeded. The shared helpers have been renamed and moved, so this panel no longer compiles. The panel should build again against the current helpers and show the same scores, player name, fonts and icon as before.

GoogleScorePanelFactory imports BaseBarLayout from lib.ui.layout.panel. Other binders now import it from app.ui.layout.bar, so I switch this import to match. Fonts on the two score buttons are applied with a chained TypefaceManager.apply. The chaining depends on each call returning the manager, so the renamed applyFont has to keep returning it. I should check that before I chain it. refreshScores writes the two best scores as string tags. RecordBinder now reads those scores through getBestScore1 and getBestScore2, so I use the same names here. The player name moves to getPlayerName, which probably replaces getDisplayName directly, though I should confirm it returns the same value.

The riskiest part is the icon branch. Today, when isIconNeeded returns true the icon is collapsed, and otherwise it is shown. I am swapping in showIcon, which ChildRecordBinder treats as "shows the player's icon". The comment has to change to say that a successful load collapses iconButton. I still need to check that showIcon's boolean means the same thing as isIconNeeded's. If it is inverted, the panel would hide the icon exactly when it should appear. A test should pin down both branches: the icon collapses when showIcon returns true and is shown when it returns false. It should also check that the score tags equal the best-score values as plain strings.